The dispatcher that schedules feedback resubmission picks between its short (5-hour) and long (24-hour) job by comparing an Android API level. Callers really have a retry count, and the sync service passes 0. The choice should follow the retry count, matching the retry service's split.

Today scheduleForApiLevel does nothing below Lollipop. Otherwise it compares its int argument with Build.VERSION_CODES.KITKAT_WATCH and schedules job 1 after 18000000 ms or job 2 after 86400000 ms. FeedbackSyncService calls it with 0 after fixing submit status. That value is not an API level, so the parameter's name and comparison don't describe what callers mean. I want the method to take a retry count and split on it the same way FeedbackRetryService probably does: a count up to 20 gets job 1 and anything higher gets job 2. I keep the Lollipop guard and both delays unchanged.

I'll rename the method to scheduleRetry so its meaning is plain, and compare against 20 directly instead of borrowing a version constant. The boundary is inclusive, so 20 still means job 1 and 21 means job 2. FeedbackSyncService's call has to switch to the new name. Any other callers still need a look, including whether they pass a real count. A test should pin down that 0 and 20 schedule job 1 with 18000000 ms, that 21 schedules job 2 with 86400000 ms, and that nothing is scheduled below Lollipop.